Every detail tab list fragment repeats the same block of request code. Gifts, comments, history versions and topics each copy identical success, failure and no-data handling. Any fix to that behaviour has to be made four times and can drift between them. I want the request-and-populate behaviour defined once and shared. The topic tab must still report its heji state whenever items arrive, including when there are none.

Right now LibaoFragment calls HttpClient.get with an anonymous JsonCallback. On success it calls setItems(response). On onFaild it calls showItems(), which keeps whatever is already shown. On onNoData it calls setItems(null), which clears the list. CommentFragment and HistoryVersionFragment carry the same block with a different bean type. TopicFragment has the same block plus extra work: after success or no-data it tells hejiCallback whether the logged-in user owns any topic.

I'll move this into a loadItems(api, params, listType) method on DetailTabListFragment. Callers still build the TypeToken, because the generic T is erased and cannot produce the Type. I'm adding an overridable onItemsLoaded hook instead of letting subclasses pass their own callback, so the three outcomes stay fixed in the base class. The hook runs after success and after no-data, but not after failure, which matches the current Topic behaviour. For no-data, Topic now iterates over items, which setItems(null) has presumably cleared. It should then still report false and 0, but I need to check that setItems(null) really empties items. A test should cover all three outcomes and the Topic callback values.